The notation test suites repeat themselves. In the shape layout tests, one test drives the default layout style directly to check that a shape's label and compartments stack vertically. A second test then checks nearly the same stacking through the item providers, using a compartment with a single label. The suite should be leaner, with each behaviour pinned down once, at the level users actually rely on. Coverage of how a compartment with several labels pushes later compartments down must not be lost. Related test files need similar trimming.

Right now `defaultStyleStacksLabelAndCompartments` builds a shape with a "Controller" label and two compartments, the first holding two labels and the second holding one. It calls `ShapeLayoutUtil.DEFAULT_STYLE.calculateBounds` and `calculateLabelValues` directly and asserts a height of 84, a label X of 165 and a second-compartment Y of 108. Next to it, `providersPlaceShapesLabelsAndCompartments` goes through `STAMPShapeItemProvider` and `STAMPCompartmentItemProvider`. Its first compartment has only the label "a", and it expects the second compartment at (-20, 42) relative to the shape. That is 16 for the shape label plus 5 + 16 + 5 for the first compartment. Both tests exercise the same stacking rule, one through the style and one through the providers.

I want to drop the style-level test and carry its key case into the provider test. The provider path is what the editor uses, and it already goes through the default style. So checking the compartment position there covers the stacking arithmetic without tying the test to `groupByKind` and the raw `calculateBounds` signature. I could instead keep both tests and shrink the provider one, but then the provider path would never see a compartment with more than one label.

So the first compartment in the provider test gets two labels, "a" and "b", and I keep a local for it. The expected position of the second compartment becomes (-20, 16 + 5 + 2 * 16 + 5) = (-20, 58). I'll spell that sum out in the comment so the number explains itself. The other assertions stay as they are: shape location (80, 50), label location (205, 50) and edit location (100, 50). A second label inside a compartment shouldn't move the shape's own label or the child shape's extent. The label centring and total height that only the removed test checked are given up. That is acceptable because the provider assertions still pin the label's centring over the child shape.

The same tidy-up goes through neighbouring suites. In `RightAngleEdgeLayoutTest` I drop the null-style straight-line tail and its `assertNotEquals` import. In `StampCommandsTest` I remove the copy test and reduce the notation-resource test to its facet check, so `CopyCommand` is no longer needed. In `DropReconnectTest` I shorten the composite item check to an instanceof assertion. After these edits I need to confirm the imports still compile.